In the entity test, the result of entity.m_5654_() is cast directly to PlayMessages.SpawnEntity. If an entity returns a different packet type, the test fails with a bare ClassCastException rather than a clear assertion failure. I want a failure that clearly states the expected packet type.

For each registered entity type, the test builds an entity, checks attributes and spawn placement for living ones, and then calls type.customClientSpawn with entity.m_5654_() cast to PlayMessages.SpawnEntity. The cast is unchecked from the test's point of view. An entity whose spawn packet is not SpawnEntity would crash the loop with ClassCastException. The message would give no hint that the expectation was about the packet type, and the JUnit report would show an error rather than a failure.

JUnit 5's assertInstanceOf both checks the type and returns the value already typed, so it can replace the cast inline without adding a local variable. I also need its static import next to the other Assertions imports. The behaviour of passing entities stays the same. A mismatch now produces an assertion failure naming the expected and actual classes. The later assertEquals on client.m_6095_() and the count of 20 living entities stay unchanged.